JSON-RPC message ids are always treated as text. A request with a numeric id such as 7 is read as "7" and written back as a JSON string. A peer that sent a number then cannot match the reply to its request. Ids should round-trip in the form they arrived in: strings stay strings and numbers stay numbers. This applies across the request and response codecs, including ReadResourceRequest.

Right now ReadResourceRequestCodec holds id in a String and reads it with parser.getString(). On output it uses writeStringProperty("id", ...). Whatever token the peer sent for id, it comes back out as a JSON string. That breaks correlation for clients that use numeric ids. The cause is the String type and the string-only read and write, so the id field in ReadResourceRequest probably has to become Object as well. I should check that its callers still compile.

I could convert the number to a Long, but that loses large or fractional values and adds type branching. Instead, when the current token is VALUE_STRING, I keep a plain String. For any other token I decode it into a JsonNode tree with decodeValue, so the exact numeric form survives. On encode I write the name and then call encodeValue on the id, which handles both a String and a JsonNode. A null id falls through the same path and probably comes out as JSON null, but that needs a look.

The same edit belongs in the other request and response codecs. Tests should pin down that a numeric id stays a number after round-trip and that a string id that looks numeric, such as "7", stays a string.